The settings helper that stores the SDK's screen orientation has misleading accessor names. `setIsLandScape` and `getLandScape` read like a boolean landscape flag, but the value is an integer orientation code such as 6 or 7. Callers should read and write this value through names that say what it actually is.

Today `SettingSPUtil.setIsLandScape` writes an int under `Contants.LoginParams.ISLANDSCAPE` in the SETTING preferences. `getLandScape` reads it back with a default of 0. Callers compare the result to specific codes, for example 7 in the login and work-order fragments and 6 in the feedback fragment. The "IsLandScape" name suggests a yes/no flag, which invites misuse. I'll rename the pair to `setScreenOrientation` and `getScreenOrientation`, matching `options.getmScreenOrientation()`, which feeds the setter in `CYMGPlatform`.

I'm keeping the preference key and the default of 0 unchanged, so values already stored on devices still read back the same. Renaming the key would need a migration and gains nothing here. Every call site has to switch to the new names: `CYMGPlatform`, `CYMGLoginFragment`, `CYMGWordOrderQueryFragment` and `CYMGCustomerServiceFeedbackFragment`. Any others still need a search. A test should check that writing an orientation and reading it back returns the same int, and that a missing value yields 0.